Deleting downloads from the download list screen misbehaves. When several rows are selected, the delete runs repeatedly instead of once. Afterwards the "共N条" count is wrong: it always shows the launch total minus one, however many rows were removed. Opening the play list crashes when a downloaded item has no file info. The header title should also come from one consistent source in every place it is reset. After a delete, the screen should show the right remaining count and title. Building the play list should never crash on missing file info.

In the delete confirmation branch, the code walks the adapter's rows with an index offset by one and adds each selected row to `list`. The rest of the work sits inside that loop body, just after the selection check. That work starts `MyIntentService` with the "delet" extra, cancels `deleteDialog`, removes `list` from `mData`, calls `showView`, resets the title and notifies the adapter. So it runs once per row iterated, selected or not. The service is started many times with a growing list, and `showView` and the notify repeat on every pass. I'll move that block after the loop, so one delete request goes out with the full selection and the view refreshes once.

`showView` then labels the count as the intent's "total" extra minus one whenever `mData` is non-empty. That is only right when exactly one row is deleted, and it never changes on a second delete, because it always reads the launch value. The adapter already works from `mData`, so `mData.size()` is the honest count. The existing `else` branch still shows "共0条" when nothing remains. I'll also update the comment there so it no longer describes the minus-one rule.

The title is reset in three places: at setup, after delete, and when leaving edit mode. Each one currently re-reads the "mTitle" intent extra. I'll point them all at `titles`, the title value the activity holds. I still need to check that `titles` is assigned before setup reaches that line and on every launch path, or the header could go blank.

Building the `listens` list calls `downDate.getFileInfo().getDownloadStatus()` directly, so an item with no file info throws. Adding a null check means such an item is still added, just without a media URL. That matches how items whose status isn't 46 are already handled. Whatever consumes `listens` may need a look to confirm it tolerates a missing `mediaUrl`.

A test should select several rows out of a larger set and confirm one delete request carries exactly the selected items. It should check that the label then reads the remaining row count, that deleting with no selection leaves data and count unchanged, and that building the play list from an item with null file info doesn't throw.